The null checks in ComposeLambda's variants 11 and 27 go through a project-specific helper, Casts.verify. They should use the standard Kotlin runtime null check, so this class stops depending on that helper and behaves like the other Kotlin code in the project.

Today variants 11 and 27 of ComposeLambda call Casts.verify(identityMarker) and then always throw NullPointerException. The only thing verify adds is a null check on identityMarker before the throw. kotlin.jvm.internal.Intrinsics.checkNotNull performs that same check. I will swap both call sites to it and replace the helpers.Casts import with the Intrinsics import. I prefer this to keeping a local wrapper, because the class already depends on kotlin.jvm.internal through Lambda. The unconditional throw stays as it is.

One edge case needs care. If verify raised something other than checkNotNull's NullPointerException for a null marker, the exception type for a null marker could change. A non-null marker still reaches the explicit throw. I also need to check whether Casts has other callers or can be retired, which is probably the reason for the wider change. A test should pin down that variants 11 and 27 throw NullPointerException for both null and non-null identityMarker.